In the settings screen, the date-format dialog and the font-size dialog both clear their window background by passing a bare 0 to a ColorDrawable. The behaviour is right, but the magic number hides the intent. A comment was needed to explain that 0 means fully transparent. I want both dialogs to say "transparent" directly in the code, so readers and future maintainers don't have to know the ARGB encoding. The dialogs should look exactly as they do now.

In darSettingActivity, the date-format dialog and the font dialog each build a Dialog, set their layout, and call getWindow().setBackgroundDrawable(new ColorDrawable(0)). An int of 0 is ARGB with zero alpha, so the window background is fully transparent and only the layout's own background shows. The date-format dialog has a comment explaining exactly that. The font dialog has no comment at all, so a reader there has to know the encoding or go find the other call. The problem is readability, not behaviour.

The platform already names this value: Color.TRANSPARENT, and its value is 0. I'll use that in both places and import android.graphics.Color, which keeps the existing ColorDrawable calls and changes nothing at runtime. I'm not adding a shared helper or a project constant. Two call sites don't justify it, and the framework name is clearer than anything I'd invent. The comment on the date-format dialog loses its note about ColorDrawable(0) but still says the window background is transparent and only the layout background shows. Other dialogs in the class probably use the same idiom and may deserve the same change; I'll check. No test is really needed, since the value is identical. A quick look at both dialogs, confirming no dark or white frame appears around the layout, is enough.